The nearby-places list in the location picker is wrong. The distance check used to filter cached places does not treat latitude and longitude as degrees converted to radians, and its result is not in metres. So the under-500 cutoff accepts or rejects the wrong places, and sorting by distance is off. When nearby places are parsed from the JSON response, a place with no name or vicinity can inherit the value of the entry before it. Also, the database cursor and the Google API client are left open after use, which leaks resources. Places should be filtered and sorted by true distance, and these resources should be released.

Right now `distFrom` takes two lat/lng pairs in degrees. It computes x as the longitude difference times `cos` of the mean latitude, and y as the latitude difference, then multiplies the Euclidean length by 6371. `cos` is being fed degrees, so the correction factor is essentially noise. The deltas are also in degrees, so multiplying by the Earth radius in km gives a meaningless number. The caller keeps places where `dist < 500`, and 500 reads like metres. The fix is to convert the deltas and the mean latitude with `Math.toRadians` and scale by 6371 * 1000, which gives metres under the equirectangular approximation. I'm keeping the approximation rather than switching to haversine. At a 500 m scale it is accurate enough, and it keeps the function's shape. The `sortedBy { it.distance }` ordering then becomes meaningful too. Whatever displays `distance` probably needs a look, because the unit is now metres.

In the JSON parsing loop, `name` and `vicinity` are declared outside the loop and only assigned when the key is non-null. An entry missing NAME silently keeps the previous entry's name. The DB filter later skips rows with a null name, so that guard only works if the null actually reaches storage. I'll assign on every iteration, falling back to null when the key is absent, so each entry stands on its own.

`getNearByPlacesList` returns a cursor that the loop iterates but never closes. I'll wrap the loop in try/finally and call `dataCursor?.close()`. This handles a null cursor, and it also covers `getColumnIndexOrThrow` throwing partway through. `use {}` is awkward here because the cursor is nullable and the loop already checks for null, so an explicit finally is clearer.

In both places that call `checkLocationSettings`, a `googleApiClient` is built and connected, and nothing disconnects it. I'll add an `addOnCompleteListener` on the settings task that calls `googleApiClient.disconnect()`. Complete fires on both success and failure, including the resolvable-exception path that shows the dialog. The client is only needed for the settings check, so disconnecting there is fine. I should confirm that nothing later in the success or failure handlers relies on that same client instance still being connected. The existing success and failure listeners stay as they are. The complete listener is registered without an activity scope. That is acceptable because disconnect doesn't touch the UI.

One edge case is disconnecting a client that never finished connecting. That should be harmless, but it's worth a quick check of how the client is constructed. For distance, points near the poles or across the antimeridian would misbehave with this approximation. Nearby places within 500 m make that practically irrelevant, except for the ±180 longitude wrap, which I'm leaving alone.

Tests should pin down `distFrom`. Identical points should give 0. A 0.001° latitude offset should give about 111 m. A longitude offset at 60° latitude should give roughly half of the equatorial value. Two points about 400 m apart should pass the 500 cutoff and 600 m should not. For parsing, a JSON array where the second entry lacks NAME should yield null for that entry, not the first entry's name. For the cursor, a fake cursor should be closed after both normal iteration and an exception.